Shared classes such as DisplayInfo and FragmentForYouBinding are now imported from different packages in different fragments and adapters. These classes have been consolidated into single modules, so every call site has to point at the same location or the feed screens will not compile.

This fragment imports FragmentForYouBinding from app.databinding and DisplayInfo from app.ui.display. Sibling files reach DisplayInfo through app.display or app.ui.display. CollectionFragment even gets FragmentForYouBinding from app.viewtheme. The consolidated locations are now display.DisplayInfo and databinding.FragmentForYouBinding, so the stale imports probably no longer resolve. The fix is to repoint both imports here. I am not adding typealiases at the old paths because that would keep the scattered layout alive. The related files get the same treatment for FeedItem (now app.feed.FeedItem), ItemListener (now listeners), BindingInflater (now bindings), TeacherListener (now app.teacher) and the logger (now logging.Logger2). The logger is aliased on import so existing references keep compiling.

ItemBottomSheetBaseBinding stays in app.databinding, and I still need to check that this is correct. Aliased imports need care, because two names that now point at one class could hide a mismatched API. The main check is a full build of the affected screens. A simple test that inflates the For You layout through the new binding would confirm it resolves.